In the mode 10 score area, the tenth frame's fourth row is drawn one line too low, below row 2's line, and its cells run in index order, so the frame total appears before the third ball. It should sit on row 2's line, with the third ball shown before the total, so the tenth frame reads correctly.

The loop that builds rows10 gives rows 0 to 2 three text cells each, and row 4 four. Each cell is placed at j * 55 across. Row 3 is only an empty BG box. The row's vertical offset is Math.min(i, 3) * 14, so row 4 lands at 42, one line below row 2 at 28. Row 4 also puts cell 2, the total, at 110 and cell 3, the third ball, at 165. So the third ball shows after the total, and the whole row sits a line lower than row 2.

I will clamp the row index at 2 instead of 3. Rows 0 to 2 keep their offsets, row 3 stays an empty box, and row 4 moves onto row 2's line. I will leave the cell indices alone and change only where they are drawn: for row 4, cells past index 1 use column 5 - j. That puts the third ball at 110 and the total at 165. Any code that writes into cells by index probably needs no change, but that is worth a look. rows0 stays as it is. A test should check that row 4 is at y 28 and that cells 3 and 2 are at x 110 and 165.